The irrigation and soil moisture charts in the irrigation chart screen size their value axis wrongly when data goes negative. When the lowest value is negative, the bottom padding shrinks the range instead of adding space, so the line touches or gets clipped at the bottom. For irrigation sums, the top of the axis is pinned to zero even when positive values exist, which cuts them off. Both charts should show all values with some padding.

Both chart setups pad the axis by 10% after choosing min and max. The top uses maxValue += maxValue * 0.1, and the bottom uses minValue -= minValue * 0.1. The bottom formula only moves the minimum down when it is positive. With a negative minimum, subtracting a negative amount raises it toward zero, so the lowest point ends up inside or past the edge. Using Math.abs(minValue) * 0.1 moves the bound down in both cases and leaves zero unchanged. I apply this in both the soil moisture and the irrigation sum paths. The top padding has the mirror problem when maxValue is negative. In the irrigation path a negative max is replaced by 0.0, so it is fine there. The soil moisture max still needs a look.

In the irrigation setup, maxValue becomes 0.0 whenever ifNegativeExist is true and sumMax > 0. That is backwards: a positive sumMax gets hidden above a zero top. The comment describes the same reversed rule. What I want is to pin the top to zero only when negatives exist and no candidate in minMaxValues is positive. Otherwise the top is the largest candidate. I'll check against Collections.max(minMaxValues) <= 0 rather than sumMax alone, because the list also holds the thresholds and the minimum from the sum. I'll fix the comment to match. Tests should cover an all-negative series (top at 0, bottom below the minimum), a mixed series (top above the positive max), and an all-positive series, which should look the same as today.